Fractional dp sizes are rounded to whole dp before they are converted to pixels, so values like 5.5, 101.25 or 3.3 dp come out at the wrong pixel size. Conversions should respect fractional dp and go through one shared helper, so that every view scales the same way.

Right now DensityUtils3.dpToPx takes an int, so callers with fractional sizes wrap them in Math.round. That turns 5.5 into 6 and 3.3 into 3 before density is applied. The thin 132 by 3.3 dp strip is meant to keep a 40:1 ratio, and rounding distorts it. I will change the parameter to float and pass the raw values. An int literal still widens to float, so integer callers compile unchanged. The helper still truncates its result to int, as its own comment says, and I keep that.

AutoSplitTextViewWidth300 does its own TypedValue.applyDimension call for its 300 dp max width, with an int cast. I will route it through DensityUtils3 so all conversion lives in one place, and drop the TypedValue import. For 300 the result should stay the same, assuming the helper reads the same display metrics, which I still need to confirm. A test should check that dpToPx(5.5f) at density 2 gives 11, not 12, and that the 300 dp max width is unchanged.